Our callback and lambda classes signal "no result" by returning an unclear singleton, P4.z_2.a, instead of Kotlin's standard unit value. Readers can't tell what it means. These callbacks should return kotlin.Unit.INSTANCE directly, so their contract is obvious and matches what Kotlin callers expect.

In ScreenTwoArgAction every branch of the switch, the cases 0, 1 and 2 and the default, calls UrlUtils.renderScreen with the same arguments and then returns P4.z_2.a. That value is a singleton with an unclear name. It probably plays the role of Unit for these b5.e_2 function objects. I'll swap each return for kotlin.Unit.INSTANCE. That keeps the returned object type-compatible for callers that discard it. It also names the intent plainly. The renderScreen calls and the flags | 1 argument stay as they are.

I'm doing this as a sweep over many classes, not just this one. ContentLambda2, ValueChangeCallback, StateUpdater, the various Restart lambdas and others get the same return change. Where c5.j_2.e is used as a null-parameter check, it becomes Intrinsics.checkNotNullParameter. Whether P4.z_2 is still referenced anywhere afterwards still needs a look before it can go. A test should check that invoking f on ScreenTwoArgAction, for any case value, calls renderScreen once and returns Unit.INSTANCE.